The codebase imports GameContext and TweenFactory from many different, inconsistent package paths, such as engine.core.base.context, engine.kit.game.context and engine.foundation.base.service. The build breaks, or at least the code stays confusing. Every reference should point at one canonical location so the project compiles and stays coherent.

This file imports GameContext from engine.core.base.context and TweenFactory from com.obmebex.ai.english.framework.tween. Other files use yet other paths for the same GameContext: engine.kit.game.context, engine.framework.core.context, engine.foundation.base.service, app.core.cloud.service and more. The project has settled on engine.framework.base.context as the single home for GameContext. TweenFactory now sits under framework.animation.tween. The old package paths are probably gone or stale, so these imports would fail to resolve. I fix this by pointing the imports at the canonical packages. Adding aliases or wrapper classes at each old path would only keep the scatter alive.

Only imports change here. Nothing in the class body should change, as long as the class names and the APIs the file uses are the same at the new locations. I still need to check that. Every other file must move too, including the ones that use the old action.common classes. A clean compile of the whole project is the real check. A search for any leftover import of GameContext or TweenFactory outside the canonical packages is worth doing as well.